Several shared settings in AppState have names that say the opposite of what they hold. The two "page number" values actually decide whether banner and interstitial ads appear. The flag called isAdsEnabled actually decides whether playback must go through the external player app. The "last search result", "last error text" and "last success text" strings actually hold that player app's download link, name and prompt. Anyone reading the movie list, player or catalog screens is misled. The settings should carry names that match what they do, with no change in behaviour.

In the movie list fragment, maybeShowBannerAd shows the banner only when AppState.pageNumber equals 1 and AppState.pageNumberText equals "1". prepareInterstitialAd uses the same pair, together with AdHelper.consumeAdSlot, to decide whether to build an InterstitialAd. Neither value has anything to do with pages. They work as an on/off switch for ads and an ad type. In the same way, !AppState.isAdsEnabled picks the in-app MyPlayerPro over the external player and decides whether the Custom and Download buttons are offered. When the external player cannot be started, the fallback dialog takes its message from lastSuccessText and its title from lastErrorText. Its OK button opens lastSearchResult if that value contains "http". None of these names describe their contents.

The cause is naming, not logic. The server config keys used in DetailTest, "require_app_player" and "link_app_player", show what these fields really are. So I will rename them to follow those meanings. pageNumber and pageNumberText become adsEnabled and adsType. isAdsEnabled becomes requireAppPlayer. lastSearchResult, lastErrorText and lastSuccessText become playerAppLink, playerAppName and playerAppMessage. I could instead leave the names alone and add comments, as some methods already try to do, or add well-named accessors that wrap the old fields. But comments beside a wrong name keep drifting, and wrappers would leave two ways to reach one value. These are plain public static fields, so a straight rename lets the compiler find every use, and afterwards the code states its own meaning. While I am in AppState I will also fix the other misleading fields in the same way: the version, message, share and support-mail, package, poster-height and genre-key slots.

Behaviour has to stay identical. The defaults carry over exactly: adsEnabled starts at 1, adsType at "1", requireAppPlayer at false, and the player strings at "". Every comparison stays the same: == 1, equals("1"), the negated flag, the null check and contains("http"). The most important thing to check is that the writers move together with the readers. The code that parses the server configuration probably assigns these fields. If one assignment is left on an old name, the build breaks, which is acceptable. The real danger is an assignment that lands in a different field that still exists. So I still need to go through every reference in the project, not only the ones the compiler flags.

The same ad checks appear in MyPlayerPro, FrmCatalogInBox, FrmDetailContent, CategoryFragment, CategoryFragment2, FilterMoviesActivity, FilterTVShowActivity and the options-menu screen, and all of them switch to the new names. DetailTest saves and restores the player link and resets the player flag, so it has to use the new names as well. Some comments in FrmCatalogInBox and FrmDetailContent mention pageNumber, and those should be brought in line too.

For tests, the existing playExternalPlayer case should keep passing unchanged. With require_app_player set to "1" and a link ending in player.apk, the external player path must be taken. When that player is missing, OK must open the configured link. A test should also pin the ad gating. With both ad values at their defaults, the banner and interstitial paths behave as before. With adsEnabled not equal to 1, no ad is built, but the FrmDetailContent counter still advances.